The JPA token representation carries its own copy of the consumer key, principal name and roles. These are the same facts that describe the context an access token is issued for elsewhere in the OAuth1 core. This means two parallel definitions have to be kept in sync. The served token should be usable wherever that core access-token context is expected, while still exposing its token value and secret.

Today OAuth1Token holds five fields: token, secret, consumerKey, principal and a roles set initialised to an empty HashSet. Each has a plain getter and setter. The static create(OAuth1TokenEntity) factory copies the token and secret from the entity, takes the consumer's key, takes the principal's name, and adds each RoleEntity name into the roles set. The consumer key, principal and roles duplicate what com.epages.oauth1.AccessTokenContext models. Because of that, code that works with AccessTokenContext cannot accept an OAuth1Token directly and would need to translate it. I'll make OAuth1Token extend AccessTokenContext and drop the three duplicated fields with their accessors, keeping only token and secret locally. I could make it wrap an AccessTokenContext and delegate, but that keeps the type incompatible and still needs forwarding methods.

Since the fields move into the base class, create has to go through the inherited setConsumerKey, setPrincipal and setRoles. I'll build the role names into a local HashSet and hand it over with setRoles. I don't want to rely on the parent having already initialised a mutable set. I still need to check that AccessTokenContext has a no-arg constructor and these exact setter signatures, and whether its getRoles returns null by default, which would change behaviour for tokens built without create. A test should check that create maps the consumer key, principal name, role names, token and secret correctly. It should also check that the result can be used as an AccessTokenContext.